The drop-down popup no longer builds against the current shared UI and paging libraries. The view helper it uses to give its list a vertical layout, the named argument it passes to the paging adapter's bind callback, and the arrow-direction constants it switches on have all changed upstream. The sibling drop-down group and centre popups are broken in the same way. I want all three popups compiling again against those libraries, with unchanged behaviour: the same background and animation for each arrow direction, and the same title and icon rows. The drop-downs are used across the app, so this blocks the build.

Right now the popup's setup switches on `mLocation` twice, using `ArrowDirection.RIGHT` and `ArrowDirection.LEFT`. The first switch puts the right or left background drawable on the `uikit_rvSelectPop_dropdown` list. The second picks `BNCDropDownRightStyle` or `BNCDropDownLeftStyle` as the animation style. When the list is built, the code calls `ViewUtils.vertical(view, view.context)` and creates a `PagingAdapter` with a named `onBind` lambda. That lambda sets the title text and then, inside a try, either hides the icon when `mResId` is null or shows it and sets the resource. Any exception there is only logged.

None of this matches the libraries as they are now. The group popup already switches on `ArrowDirection.RightArrow` and `LeftArrow`, so those are the current constant names. The bind lambda is now passed as `bindViewHolderBlock`. The group popup used to pass it as `itemBindListener`, so two names for the same thing had crept in. The vertical-layout helper is now an extension imported from `app.ui`, called on the RecyclerView itself. The three drop-down classes need the same treatment. The centre popup also has to take `PopupItemBean` from its new package, `app.ui.collapse`.

The `findViewById` lookups are the less obvious part. They probably come back as nullable in this build, so chained calls like `.background = ...` and `.visibility = ...` no longer compile as written. I could switch to `?.` and quietly skip a missing view. I prefer `!!`. Every one of these IDs belongs to this module's own layouts, so a missing view is a wiring mistake, and failing loudly beats a popup with no background or a row with no title. The existing `if (view != null)` guard around the list setup, and the `?.run` in the group popup, already handle the one lookup the code treats as optional, so I leave them as they are.

One edge case comes out of the existing try/catch. Inside it, a missing icon view would now hit `!!`, and the exception would be logged and swallowed, the same as any other failure there. The title lookup sits outside the try, so a missing title view throws. That asymmetry already existed in spirit, and I keep it rather than widen the try. The `animationStyle = when (mLocation)` expression has only two branches, so it relies on `ArrowDirection` having exactly those two values. If the enum grew, this would fail to compile rather than misbehave. I should still check the enum's definition to confirm the renamed constants are all there is. `item.mResId!!` is already guarded by the null check just above it, so it stays.

Beyond these three popups, I should search for other callers of the old helper, the old `onBind` and `itemBindListener` argument names, the old `PopupItemBean` package, and the `RIGHT`/`LEFT` constants, because anything left behind fails the same way. Any public or protected API here that exposes `mLocation` to subclasses may also affect callers who pass the direction in. Those call sites need a look too.

A test should build each popup with both arrow directions. It should check that the list gets the matching background drawable and that `animationStyle` is the matching style. It should bind one item with a null `mResId` and confirm the icon is gone, then bind one with a resource and confirm the icon is visible with that image. In both cases the title should equal `mItemTitle`. For the centre popup, only the item whose tag equals `selectTag` should be highlighted.